The inspection preview binding no longer compiles. The shared base class and the binding adapters it depends on have been renamed: the adapters package has moved, the recycler view field has a new name, and the view model field now follows the base class's naming. The preview screen should build again and keep working as it does today. It should show the view model's bucket list in the recycler view and rebind whenever that list or the view model changes.

Right now InspectionPreviewBinding imports BindingAdapters from the util package. It reads and writes this.recyclerView and this.viewModel, which it inherits from InspectionListBinding. Those names no longer line up with the renamed base class. InspectionModulesBinding is being moved to adapters.BindingAdapters too, and other generated bindings get similar field renames: mViewModel in InspectionFormBaseBinding, and new names for the views in ToolbarMenuBinding. This file has to follow. The recycler field is probably now list and the view model field mViewModel, so every use has to switch: clearing the tag in the constructor, the bindItems call in executeBindings, and the read and write of the view model.

I only rename things. The dirty-flag handling stays exactly as it is. Bit 2 is still set when a new view model comes in, the mask of 7 still decides whether to rebind, and bindItems is still called with a null list when there is no view model or no value yet. I still need to check that the adapters package's bindItems has the same signature as before, and that list really is a RecyclerView in the base class. A good test inflates the preview layout, sets a view model with a known bucket list, and checks that the recycler shows those items. It should also check that rebinding with no view model passes null without crashing.